The counters on ColorSource are named `cd` and `cg`. You can't tell what they count without reading updateProperties. The board's path-acceptance check, the mixer logic and the tests all read these cryptic fields. They should carry descriptive names so the code that decides whether a source is full is readable.

In GameBoard, the check for whether a source can take another path compares `cd` against `maxSource`. For a ColorMixer it compares against `maxSource + maxSlots`. It then checks colour: a gray mixer, or one with the path's colour, accepts the path. `cd` is the number of paths with a destination and `cg` the number started but unconnected. Only the doc comment on updateProperties says so. I'll rename them to `connectedCount` and `startedCount`. That names what each counts, and it beats adding more comments at every use site.

This is a pure rename, so no behaviour changes. The comparisons keep their exact operators and bounds: `==` for full, `<` and `>=` against `maxSlots` in ColorMixer. Every reader has to move together. That covers ColorSource itself, ColorMixer's colour, speed and dash-drawing logic, isAllSourceConnected, and the tests in PlayTest and MenuTest that assert on the counts. Other code may touch `cg` or `cd` too, so a project-wide search is still needed. The existing tests asserting connected counts after drags should pass unchanged apart from the field name.